Extras keys, request codes, result codes and the folder-refresh broadcast action are written out as bare literals in several places. Examples are "save_instance_current_article_index", 4096/4097, setResult(1)/(2) and "brodcast_refresh_folders". Each sender has to match its receiver by hand, and today comments are the only thing keeping them in step. A typo, or a change on one side only, breaks article navigation, settings results, logout or the folder refresh, and nothing warns about it. Each value should have a single shared named definition that every sender and receiver refers to, with no change in behaviour.

Right now Intents.startArticleActivity puts the feed name and article index into a Bundle under literal string keys and launches with request code 4096. startSettingActivity uses 4097. A comment explains that these numbers must be told apart in the caller's onActivityResult. MainActivity checks the same literals. SettingActivity calls setResult(1) for logout and setResult(2) when the description flag changes. ArticleActivity reads and saves the same key strings. BroadcastHelper and MainReceiver each spell "brodcast_refresh_folders" separately.

The root problem is duplication. Most pairs are kept in step only by comments saying "must match". I'll move each value into a shared constants holder, XGConstants, and reference it on both sides. The alternative would be to leave the literals in place and improve the comments, but that is what we already have, and it still can't catch a mismatch at compile time. Swapping "android.intent.action.VIEW" for Intent.ACTION_VIEW, and 16 for ActionBar.DISPLAY_SHOW_CUSTOM, follows the same idea with framework names.

The constant values have to stay identical to the current literals, misspelled "brodcast" included. Saved-instance bundles and any other sender of that broadcast should keep working. Other places that still use these strings or numbers still need a search across the project. The comments that explain the pairing become redundant and can be dropped. A test should check that the article launch sets the expected extras and request code, and that each settings result code leads MainActivity to the right branch.